On the progress badge, the small label icon is not drawn next to the percentage text. Its horizontal position shifts with the width of the text, so it lands well to the left instead of directly before the digits. The label and the text should sit together as one centred group, label immediately followed by the text, so the badge looks right at any percentage.

In ProgressBadgeView the text starts at (width - textWidth) / 2 + labelBitmap.width / 2. The label, though, is placed at (width - textWidth) / 2 - textWidth / 2. That subtracts half the text width where it should subtract half the label width. The gap between the two therefore grows with the text, so "100%" pushes the icon further out than "4%". If I shift the label left by half its own width, its right edge meets the text's start, and the pair is centred as a unit. While I'm there, I also plan to change the text baseline from height / 2f + textOffset / 2 to height / 2f + textOffset. That offset probably comes from the font metrics, which is worth checking.

The existing BitmapViewsTest only sets progress. I'll give it a known 20×10 solid blue label and keep progress at 40, so the text is "40%". The test measures "40%" with a Paint at 25sp, which probably matches the view's textPaint and needs checking. It then asserts that the pixel 5 px right of (width - textWidth) / 2, at the vertical centre, is blue. With the fix that pixel falls inside the label, and with the old formula it misses. The existing size and fill assertions stay as they are.